Contact-related settings such as native contact sync, self URI, username, profile-only mode and search flags are reached through an accessor named for calls. That name hides what the object does and misleads readers. Callers should reach these settings through an accessor whose name says it holds contact configuration.

Across the app, contact settings all go through getCallDelegate(), even though the returned type is already a ContactConfigDelegate (WatchDataProvider assigns it to that type). In this class the constructor reads isShowContactInNativeSetting() once into autoSyncEnabled. syncSelfUri and saveUsername write through the same accessor. The behaviour is fine. The name is the problem: it points readers to call handling when the object is about contacts. I will rename the accessor to getContactConfigDelegate() and keep the delegate's methods and their semantics as they are. I prefer this to adding a second accessor next to the old one, because that would leave two names for the same thing.

Callers reach the config through several entry points: getConfigModule, getConfigService, getConfigManager, getConfigDelegates, getSettingsManager and getSettingsService. Each one has to be updated, in Java and in Kotlin (BotMessageViewHolder). Other callers also need a search. The stray double semicolon in the constructor stays as it is. Since nothing changes at runtime, the build compiling is the main check, and existing tests for the sync flag and self URI should still pass.